In openTransferScreen, the login source is worked out through a throwaway local that holds Boolean.TRUE, which makes a simple check harder to read. Inline the comparison so the IN_APP versus WEB choice reads in one place. Behaviour must stay exactly the same.

Right now openTransferScreen stores Boolean.TRUE in a local named b. Its only use is the Intrinsics.areEqual(sourceOsmpIn, b) call that picks LoginSource.IN_APP or LoginSource.WEB. The name b says nothing, and a reader has to look up a line to learn it is only the TRUE constant. Putting Boolean.TRUE straight into the comparison gives one readable statement. I prefer that to keeping the local under a better name, since one constant used once does not need a name at all.

The null case has to stay the same. sourceOsmpIn is a nullable Boolean, and areEqual returns true only when it equals TRUE, so null and false both still map to WEB. Nothing else in the method reads b, so removing it touches no other code. A test should check that TRUE gives IN_APP and that both FALSE and null give WEB.